The ad config parsing in AdConfigManager uses local variables whose names hide what they hold. The auto-load flag read from each unit's JSON is held in a variable called `z`. The client id is spelled `clienId`. The network-availability result passed to network listeners is called `ok`. Anyone reading or debugging config parsing or network-change handling has to trace each value back to its source to learn what it means. These locals should be renamed so their meaning is plain. Parsing, field assignment and listener callbacks must behave exactly as they do now.

There are two places in AdConfigManager that parse unit JSON objects. Each reads a series of optional fields and copies them onto an affInfo object. The auto-load value comes from comparing `obj.optInt(AdKeys.KEY_FLAG)` to 1 and is stored in a boolean named `z`, which is then written to `affInfo.autoLoad`. The second parsing block also reads `AdKeys.KEY_CLIENT_ID` into a local spelled `clienId` and assigns it to `affInfo.clientId`. Separately, the network-change dispatch stores `Util.isNetworkAvailable(UPAdsSdk.getContext())` in a boolean named `ok` and passes it, along with a wifi flag, to each listener's `onNetworkChanged`.

None of this is a functional bug. The trouble is that the names say nothing about the values. `z` gives no hint that it is the auto-load flag. `clienId` is a typo that makes searching for "clientId" miss the local. `ok` does not say what succeeded, so a reader cannot tell whether it means connectivity or something else. That matters most where the value is handed to a listener.

I am choosing plain local renames. I want `unitAutoLoad` for the flag in both parsing blocks, so the two stay parallel. `clientId` fixes the typo and matches the field it is assigned to. `connected` replaces `ok`, pairing naturally with `wifi` in the `onNetworkChanged(connected, wifi)` call. I considered writing the expressions straight into the field assignments, for example `affInfo.autoLoad = obj.optInt(...) == 1`. I am keeping the locals instead, because the surrounding code reads every field into a named local first and then assigns them together. Inlining just one or two would break that pattern and make the blocks harder to compare. I am also not turning the two parsing blocks into a shared helper. They differ in which fields they read and in their filtering, and this work is only meant to improve names.

The edge cases are about keeping behaviour the same. Each renamed variable must be declared and used within the same scope. I need to make sure the new names do not shadow or collide with other locals or fields in those methods; `clientId` in particular should not clash with anything already declared in the second block. The `obj.has(AdKeys.KEY_INIT_LEVEL)` guard and the other assignments stay as they are. Since these are method-local names, no other file needs to change.

No new behaviour needs testing. Any existing tests should still pass: parsing a unit with the flag set to 1 gives `autoLoad` true, the client id is copied through, and listeners receive the same connectivity and wifi values as before. Compiling the file is the main check that every use of the old names has been replaced.